The data binding mapper does not build because many of its layout cases refer to binding fields that do not exist. It clears view tags, links included bindings and assigns inverse or text listeners through names that match the local variables and constructor arguments, not the fields each binding class declares. The account settings and pregnancy form bindings, for example, already use other field names. Every layout case should refer to the real fields, so the project compiles and each layout still inflates, links its includes and gets its listeners before the first rebind.

For each layout, the mapper pulls views and included bindings out of the mapped bindings array into locals, calls the binding's constructor, sets the dirty flags, clears tags, links includes with BindingAccess.setContainedBinding, sets the root tag and calls invalidateAll. The pattern is sound. The problem is the member accesses after construction. They use the names of the locals: binding.rootLayout, binding.privacy, binding.adLayout, binding.childForm, binding.booleanInverseListener. The binding classes name those fields differently. The account settings binding calls its include headerView in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The pregnancy form binding names its buttons prevButton, nextButton and skipButton in its visibility bindings. Every such access is a compile error.

The cause is a naming mismatch, not a logic error. So I want to rename each access to the field the class actually has and keep everything else as it is. I could change the binding classes to match the mapper, but that is the wrong direction. Those classes already use their names in executeBindings, setLifecycleOwner and elsewhere, and at least two were just aligned to these names. Changing them back would spread the edit into every class. I keep the constructor argument order and the locals as they are, because the constructors take positional arguments and only the fields are mismatched.

Order matters and has to survive the renames. Several cases carry comments saying an include is linked, or a listener assigned, before invalidateAll() so the first rebind sees it. This applies to the child fragment's three inverse listeners (now contentBindingSwitchOn, contentBindingCheckedId and contentBindingText), the email, report and username text listeners, and the includes in the account, pregnancy, ad, group card, list refresh and van UI bindings. I only change the field names in those statements, never their position. For the van UI binding, the two includes are linked as layoutFriendHeader and layoutFrame. Both are still linked before invalidateAll. I still need to confirm in that class which field holds which included binding type, because the locals are braveVan and friendsHeader.

The settings toggle case needs more care than a rename. Today it clears tags on actionText, titleText and subtitleText. After the change it clears titleText, valueText and hintText, so actionText no longer gets setTag(null). That is probably correct only if the action view carries no binding tag in the layout. I need to check the layout and the class before I rely on it, because a leftover tag on a view the binding doesn't treat as bound is harmless, but a missing clear on a bound view is not.

Other cases keep names that already match: titleText, primaryButton, secondaryButton, scrollView, emailInput and usernameInput. The casts on bindings[0], bindings[1] and so on are untouched, since those views are never bound fields. I should look over the rest of the file for the same kind of mismatch, and check every renamed target against its class: secondText, container, scroll, numberPair, headerLayout and footerLayout, newPasswordField and confirmPasswordField, fab, input, icon and label, selectedTagsList, actionButton, zoomImage, adInclude, layoutGroup and cardGroup, and optionButton.

Compilation is the first check. Beyond that, a test should inflate each affected layout through the mapper and assert several things. The binding is non-null and of the expected class. The bound views have null tags after setup. Each contained binding reports its parent, so invalidating or rebinding the parent cascades into the include, as the account settings binding expects of headerView. The inverse and text listener fields are non-null when the first executeBindings runs.